In the rewarded-ad click handler, the local that tracks whether an ad has already been shown is named `i`. That name reads like a loop counter, which makes the show-once logic and the final failure-toast check hard to follow. Give it a descriptive name and leave behaviour unchanged.

The handler walks `adLoader.loadedAds` with `index`. For every null slot it calls `adLoader.loadAd(index)`. The first non-null ad is shown with a `RewardedLoadCallbackHolder`, and a second local, `i`, is then set from 0 to 1. After the loop, if `i` is still 0, `BlurUtils.showToast` shows `ads_reward_load_failed_tip` with duration 1. Because `index` is the real loop counter, the name `i` hides what that variable means. Readers can take it for a second counter and wonder whether the condition is an off-by-one.

I'm renaming it to `adShown` and updating the comment that mentions it. I'm keeping it an int with values 0 and 1 instead of switching to a boolean, so the change stays a pure rename with no risk of changing semantics. Nothing outside this method refers to the local, so no other code has to change. Behaviour is identical, so existing tests need no change. Any check worth keeping should confirm that only one ad is shown, that every empty slot still gets a load request, and that the toast appears only when no slot held an ad.